The restart callback for home item cards, which re-runs openCardDetailsContent or openCardDetails, is written against unclear local types: its modifier field is an i0.s_2 and it implements a V4 Function2. It should take a standard Compose Modifier and implement Kotlin's Function2, like the other restart callbacks in app.screens, so that Compose code can construct and invoke it directly.

Today HomeItemComposable stores the captured item, the modifier (typed as i0.s_2), the changed flags and a variant. Its invoke method switches on the variant: 0 restarts OpenCardUi.openCardDetailsContent and any other value restarts openCardDetails. Both paths call updateChangedFlags(changed | 1) and return Unit.INSTANCE, and both the interface and Unit come from imports of V4.Function2 and I4.Unit. Sibling restart classes such as MetaItemCardContent, TextLambda and ActionButtonLambda are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2 at the same time, so this class has to follow or its modifier type will no longer match what OpenCardUi expects.

I change the field and the constructor parameter to Modifier. I switch the interface to the fully qualified kotlin.jvm.functions.Function2 and drop the V4 and I4 imports. I keep the I4.Unit return but qualify it in place, the same way ComposableCallWrapper does. Whether it should become kotlin.Unit, like the other callbacks, still needs a look. The variant dispatch and the flag handling stay exactly as they are. Call sites that build this class probably pass the modifier through already and should compile unchanged, but I still need to check them. A test should check that each variant calls the right OpenCardUi function with the captured item and modifier and with the low changed bit set.